The wifi control screen and the location form have gaps that the tests do not cover, and some cases probably fail. A coordinate that the address search returns with few digits, such as 37.5 or 127.0, is cut to a fixed length and can throw. A geocoder that has no service, and not only one with no results, should give the "no coordinate" toast and the default coordinate. A purifier that drops the link without its close code should give the disconnect toast and leave the app not connected. A frame that is too short should be ignored.

Today the address search in DamdaDataAddActivity cuts the latitude to 9 characters and the longitude to 10 with substring. That holds only for long values. A geocoder answer of 37.5 or 127.0 has fewer characters, so substring throws. Using take keeps the same cut for long values and leaves short ones whole. The only fallback test searches with no result, so the short value has never run. The same cut is used in the location callback, so that place needs take as well.

The geocoder can also fail outright. Getting no address is one case. Throwing IOException because there is no service is the other. The test shadow returns a list at present, so only the first case is covered. I am making the shadow's results nullable, and null throws IOException("no service"). The activity then has to catch IOException and treat it like an empty answer: the same toast, "해당 주소로 찾는 위도 경도가 없습니다. 올바른 주소를 입력해주세요.", and the default 37.257829 / 127.243217. To show that the fallback really resets the fields, the test first searches with 37.5 / 127.0 and checks that both stay whole. Then it runs the research button once with an empty list and once with null, resets the toast each time, and checks the message and the default coordinates.

On the wifi side, the existing test only ends the link with the close code 10. A purifier can just close the socket. I am adding a step after that block: open a link, close it, wait for "서버와의 연결이 끊어졌습니다.", and assert that isConnect is false. If the read loop does not treat end of stream as a disconnect, that needs a look in the wifi client code.

For code 2 frames, a status frame that is too short, here 2, 0x93, 1, must not reach the mode buttons and must not break the read loop. The test writes the short frame, waits briefly and idles the main looper, and checks that bt_mode_auto is still not selected. Then it sends the full frame and expects auto mode and the fan to be selected. If the parser reads fixed offsets without checking length, it needs a bounds check. The server side is covered by a separate WifiServerTest, which checks clients that come and go and that the server closes.

The tests need to pin down four things: short coordinates stay whole, both empty results and a throwing geocoder end in the same toast and default, an abrupt close gives the disconnect toast and a not-connected state, and a short frame leaves the UI unchanged while a later full frame is still handled.